When the home page opens a special through a link like special.html?native=zt&id=ZT01&partId=1, the link router hands the special page the id in lowercase, as "zt01", not "ZT01". The special page should receive the id exactly as it appears in the link, so it requests the right special and its goods.

Right now the link router lowercases what it reads from the URL, and that includes the id query value. The tests reflect this. The home page fragment test asserts that the started SpecialPageActivity gets "zt01", and the special page tests feed it "zt01" with a comment saying the router reads it lowercased. Lowercasing to match the `native` key is reasonable, but parameter values are data, and codes like ZT01 are probably case-sensitive on the server. The fix is to keep case-insensitive matching where the router picks the route, and pass values such as id and partId through untouched. It should not be undone by upper-casing inside the special page, because that would guess at the original case.

The router code lives in other files and still needs a look. The tests need to say what we now expect. MallHomePageFragmentTest asserts "ZT01" arrives as the id extra, partId stays "1", and SpecialPageActivityTest starts the page with "ZT01" in both the online and offline-tab cases. The misleading comment about lowercasing also goes.